Several Robolectric tests fake a signed-in user by writing the same five social-media preference keys by hand. Only the agent key differs between them. The copies can drift from what SocialMediaManager really stores after a login. The tests need one shared way to start from a signed-in state with a chosen agent key.

Today RewardFeedTest and LuckyBoxCouponTest each get PreferenceManager2 and put keySocialMediaType, keySocialMediaToken, keySocialMediaUid, keySocialMediaDisplayNameMask and keySocialMediaAgentKey. The values are the same each time ("kakao", "token-1", "uid-1", "dri***"). Only the agent key changes: "agent-g7" in one test, "agent-g5" in the other. The copying is the problem. If the login state ever needs another key, every test has to learn it separately. AppProcess already holds the process-level test setup, such as running() and start(), so a static helper there that takes the agent key fits best. I don't want a JUnit rule or a base class for one setup step.

The helper should write exactly the keys and values the tests write now. That way behaviour stays the same and the tests can drop their PreferenceManager2 import where nothing else uses it. In RewardFeedTest the call goes in the same place, before the looper idle and the click on cl_main_bottom_air_cash. The existing assertions are the check: the Air Cash home opens in full, and the lucky box coupon flow still works.